The fragment's loading, content and error handling passes bare numbers (3, 0, 1) to MultiStateView.setViewState, and only a comment explains what they mean. That makes the calls hard to read and easy to get wrong. They should use the view's named states, the same way the related list screens are being updated.

Today showLoading sets the state to 3, hideLoading sets it to 0, and showError sets it to 1. A comment above them maps those numbers to loading, error and content. Nothing in the code ties the integers to what they mean, so a typo or a reordering would fail silently. MultiStateView already exposes VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, which are used in the sibling screens, so I'll refer to those instead of defining local constants. Local constants would just duplicate the mapping.

The behaviour should stay identical, provided the library constants equal 3, 0 and 1. I should confirm that once against MultiStateView before relying on it. The explanatory comment becomes redundant afterwards, but it is harmless. The same replacement is going into the other fragments and activities, including getView calls and the empty state 2. A check that each method leaves the view in the expected state would pin this down.